When a StataReader works on an input stream instead of a named file, a broken or truncated file should fail with the usual KettleException saying "Error reading file". At present it does not, because no file name is set. Separately, expansion fields and the sort list are not always passed over in full, so later parts of the header can be read from the wrong offset. Both should be fixed so stream reading reports errors clearly and parses reliably.

The error paths in the open and descriptor-reading code build their messages with "Error reading file".concat( stata_file ). When the reader is built from a stream, stata_file is probably null. concat then throws a NullPointerException inside the catch block, which hides the KettleException and the original cause from the caller. Plain string concatenation prints "null" in that case instead of throwing, so the intended exception still reaches the caller. A test should open readers on two short ASCII streams, "r\2" and "<stata_dta><header>", and check that each fails with a KettleException whose message contains "Error reading file".

The second problem is in readExpansionFields and the sort list after the variable names. Both call rdr.skip, and skip stops at the end of the reader's buffer, so it can pass over fewer bytes than asked. The sort list ignores the returned count entirely. I will read the bytes through readBytes and drop them, rather than loop on skip. readBytes probably reads the full count, but I still need to check what it does at end of file. The existing check that the count is at least len stays as a guard. It is worth noting that readBytes allocates an array of the field length, so a very large header length means a large allocation. The method comment for readExpansionFields should also be reworded so it no longer says the fields are skipped.